Several activity result handlers, including the project picker in AddCheckDocByGovActivity, compare resultCode against the bare literal -1 and need a comment to explain that it means success. Make these checks say "result OK" directly so they are readable without the comment.

In onActivityResult, AddCheckDocByGovActivity handles request code 311 only when resultCode is -1. It then reads the chosen ProjectInfo out of GlobalParams under "search_project" and copies its id and name into mCheckDoc. The literal -1 is Activity.RESULT_OK, but the code only says so through the comment above it. I am replacing the literal with the inherited RESULT_OK constant, which needs no import here, and cutting the comment down to the part that still helps: the project comes from the global map, not from the intent. The constant has the same value, so behaviour does not change. I am leaving 311 alone because the matching startActivityForResult call is probably elsewhere in the file.

The same pattern shows up in AddSafetyPunishDocActivity and EnterProjectActivity, so I am changing them together. In EnterProjectActivity I keep the note that data is assumed non-null on OK. There is no new logic to test. A check that a 311/OK result still fills in projectId and projectName, and that a canceled result leaves them untouched, covers it.